The login check builds a new HTTP client on every attempt and never releases it. Its connections and threads stay open whether the login succeeds, is rejected or fails on a network error. Repeated login attempts should not pile up open connections, so every attempt should clean up after itself.

Right now the background login method in LoginAsyncTask creates a DefaultHttpClient inside the try block, posts the keycode and host data to the verify URI, and returns a result code. On any exception it returns RESULT_NETWORK_ERROR. The client's connection manager is never shut down on any of these paths. Each login attempt probably leaves its pooled connection open until garbage collection, and users may retry logins often.

The fix is to declare the client before the try so it is in scope afterward. A finally block then calls client.getConnectionManager().shutdown(). That covers every early return inside the try and the catch, so I don't need a shutdown before each return. Creating the client outside the try means a failure in the constructor would skip the try and catch and not be mapped to RESULT_NETWORK_ERROR. That seems unlikely and acceptable. A test should confirm that shutdown is called on success, on rejection and on a thrown network exception, and that the returned result codes stay unchanged.